Changing the profile picture fails on newer Android versions. After an album pick, the cropper is handed a plain file URI for its output. On recent releases another app cannot write through that kind of URI, so the cropped image never arrives. Also, when the picked image's path can't be resolved, nothing happens visibly. The cropper should be able to write its result, and the user should be told when the image can't be loaded.

Right now startPhotoZoom builds the crop output with Uri.fromFile on a timestamped file in the external cache. It puts that in the "output" extra and grants only read permission. The crop activity belongs to another app. Handing it a file:// URI is refused on recent Android, and even if it were accepted, a read grant would not let it write. The source image already goes through FileProvider.getUriForFile with providerName, so I'll use the same provider for the output file. That means the provider's configured roots probably need to include the external cache directory; I still need to check the paths config.

Grant flags apply only to the intent's data and its ClipData, not to extras. So I'll also put the output URI into the clip via ClipData.newRawUri. Then the write grant needs checking: as written, only FLAG_GRANT_READ_URI_PERMISSION is added where I can see, so I should confirm whether a write grant is also set before claiming the cropper can write.

In handleImgeOnKitKat, a failed path lookup or getUriForFile call is now only printed. getUriForFile throws for paths outside the roots. I'll show a short "failed to get image" toast there and update the comment to match.

A test should check three things: the crop intent's output extra has a content scheme, the clip's first item equals that URI, and the cropped file lands in the external cache under the URI's last segment.